The dialog configuration classes and the data-binding implementations behind them do not agree on where property ids come from. StdDialogConfig reports changes with ids from one BR class, BaseDialog's config uses a BR2 class, and the binding implementations match against yet another BR. When these ids disagree, setters such as setTitle or setLoading notify with a number the binding does not recognise, and the dialog does not refresh. All of them should draw on one shared set of ids, so every setter visibly updates its dialog. The adapter click listener type should also follow RecyclerAdapter's current listener type.

Today StdDialogConfig extends BaseObservable, and each bindable setter stores its value and calls notifyPropertyChanged with a constant from binding.BR. Examples are setTitle, setMessage, setLoading, setExpanded, the positive, negative, neutral and footer colour and background setters, and the input setters. The binding implementations that listen for these changes, such as DialogBaseBindingImpl and DialogBottomCustomTextBindingImpl, compare the incoming field id against base.module.common.binding.BR. BaseDialog's own Config, and BaseDialog's setVariable call, use a third class, app.module.common.base.BR2. A binding reacts only when the id it receives is the same number it checks for, in onConfigFieldChanged or setVariable. With three separate tables I can't count on BR.title in one matching BR.title in another. When they differ, the notification is silently dropped: onConfigFieldChanged returns false for unknown ids and requests no rebind, and the view keeps showing stale values.

The fix that follows from this is one id table that every observable and every binding implementation reads from, app.binding.BindingIds. I point StdDialogConfig's import there and switch each notifyPropertyChanged call to the same-named constant. The property names stay exactly as they are, so the only thing that changes is which class supplies the number. I could instead leave StdDialogConfig on binding.BR and try to keep the other BR classes numerically in sync. That is fragile, though: any new bindable property shifts generated numbering in one module and not the others. Pointing the binding implementations back at binding.BR would also leave BR2 in BaseDialog as a second source. A single table removes the whole class of mismatch.

Some edge cases need care. The bottom text binding checks BindingIds._all and sets the 0x1 dirty flag for it, so the shared table has to carry _all. That table also needs every name StdDialogConfig notifies with, including the less common ones such as footerTextColorRes, neutralTextColorRes, inputMaxLines and showRecycler. Otherwise the file won't compile, which at least fails loudly. Names shared across configs, like title, message and messageGravity, map to one id. That is fine, because field ids are interpreted per observable and per binding, not globally.

The other piece is the adapter listener. StdDialogConfig's adapterListener field, setAdapterListener and getAdapterListener are typed as RecyclerAdapter.ItemClickListener. RecyclerAdapter probably now exposes the callback as RecyclerAdapter.Listener, so I change all three together to keep the field and its accessors consistent. Callers that pass an ItemClickListener will need a look. Whatever reads getAdapterListener, probably the dialog that builds the RecyclerView, also has to accept the new type.

Beyond this class, BaseDialog and the generated binding implementations move to the same import. That covers setVariable(BindingIds.config, …) and each onConfigFieldChanged branch. Any other observable or layout binding that still imports one of the older BR classes needs to be found and switched as well. Once nothing references binding.BR, BR2 or base.module.common.binding.BR, those can probably be retired.

A test should pin down the round trip rather than the constants. It would attach an OnPropertyChangedCallback to a StdDialogConfig, call setters such as setTitle, setLoading and setPositiveTextColor, and assert that the reported propertyId equals the matching BindingIds value. It would also check that a binding implementation's onConfigFieldChanged returns true for the ids the config reports, for example title or message on DialogBaseBindingImpl. Finally, setAdapterListener followed by getAdapterListener should return the same RecyclerAdapter.Listener instance.